The back-press handling in `SinglePage` stores the press count under "back" in the "MyPrefsFile" preferences. In several branches it uses oddly named locals, `settingsPreferencesr` and `editorr`, while neighbouring branches doing the same job use `settingsPreferences` and `editor`. The trailing "r" means nothing, reads like a typo, and makes the copies look different when they are not. I'd like these locals named consistently across all the app-list and call-overlay branches. Nothing a user sees should change: same key, same value, same synchronous write, same overlay shown.

The back-press logic in `SinglePage` picks either `AppListOverlay` or `CallOverlay`. It then branches on whether `pressCount % 4 == 0`, which decides whether `show` gets `true` or `false`. Every branch gets the "MyPrefsFile" preferences with `Context.MODE_PRIVATE`, opens an editor, writes `pressCount` under "back" and calls `commit()`. Some branches name those locals `settingsPreferences` and `editor`. In one region the `% 4 == 0` branch already does so, and the `else` beside it does not. The rest use `settingsPreferencesr` and `editorr`. Why the trailing "r" is there is unclear. It carries no meaning and makes near-identical blocks look deliberately different.

What is wanted is only a rename. I will use `settingsPreferences` and `editor` everywhere in these handlers. I could instead pull the four lines into one helper that writes the count, since the code plainly repeats it six or more times. That is a bigger change than the task asks for. It would also touch the ordering question below. A rename keeps the change easy to review and clearly behaviour-neutral. Extracting a helper can come later.

The main risk is a compile error, not a behaviour change. Each pair of locals sits inside its own `if` or `else` block. Giving sibling blocks the same names is legal in Java because their scopes do not overlap. But Java forbids a local variable from shadowing another local or parameter of the enclosing method or lambda. So I still need to check that no enclosing scope, such as the click handler body or the surrounding method, already declares a local named `editor` or `settingsPreferences`. A field with those names would be fine to shadow, though worth noting for clarity. In the region where one branch already uses `editor`, that block is a sibling rather than an enclosing scope, so it does not conflict.

The existing behaviour must stay exactly as it is. In the first app-list branch, `appOverlay.show(..., true)` runs before the preferences write. The comment there says `commit` writes synchronously so the count is stored before the handler returns. In the other branches the write comes before `show`. I am not reordering anything, and that comment stays next to the renamed `editor` calls. The key string "back", the file name "MyPrefsFile" and the use of `commit()` rather than `apply()` all stay unchanged.

Only this file changes. I should check whether any other file reads the "back" value or refers to these names, so the rename does not leave anything mismatched. Since these are method locals, nothing outside the method can refer to them directly. Cross-file breakage is therefore unlikely, but the build will confirm it.

A test does not need to cover naming. It should confirm that the behaviour survives. For both the app-list and call paths, and for a `pressCount` that is a multiple of four and one that is not, the test should check three things. After the handler runs, "MyPrefsFile" holds that exact `pressCount` under "back". The matching overlay's `show` is called with `true` or `false` as before. The value is readable straight after the handler returns, which pins down the synchronous write. A clean compile is the other half of the check, because it rules out the shadowing problem.